In the Motors filter sheet, pressing Apply without touching the price, year or mileage sliders still sends explicit bounds to the vehicle search. These are a price of 0 to 100000, years from 2000 to the current year, and a mileage cap of 250000. The sheet quietly drops vehicles outside those ranges, such as one that is older, has more mileage, or is priced above the slider's top. The mileage slider also starts short of its end. A slider left at its end should mean "no limit" and set no bound, so only limits the user actually chose narrow the results.

Today MtFilterSheet seeds price, year and mileageMax from the current VehicleFilters, and a null bound falls back to the slider's end. The exception is mileage, where a null falls back to 250000 while the slider runs to 300000, so an untouched mileage slider shows part of the track filled and still caps results. On Apply, the sheet always converts every thumb to a number: priceMin and priceMax as doubles, yearMin and yearMax as ints, and mileageMax as an int. It never writes a null, so opening the sheet and applying it turns "no filter" into a hard range.

The fix is symmetric with the fallback. A thumb sitting at its slider end maps back to null. I keep price.start only if it is above 0f, price.endInclusive only below 100_000f, year.start only above 2000, year.endInclusive only below thisYear, and mileageMax only below 300_000. I also move mileage's null fallback to 300_000f so it matches the slider end. That makes a round trip of null, then slider end, then null lossless. I do this at Apply and not by changing how the sliders display state, because the sliders need concrete floats. I compare year after toInt so a fractional thumb position just above 2000 still counts as the end. One consequence is that a user cannot explicitly ask for "up to 100000" or "from 2000", since the end value and "no bound" now mean the same thing. I think that is the intended reading. The slider ranges and steps defined further down should be checked to confirm they really are 0–100000, 2000–thisYear and up to 300000.

The comments above each remembered state need rewriting to describe the new null behaviour. A test should open the sheet, apply it untouched, and assert that the bounds reaching getVehicles are all null. Moving one thumb inward should then send only that bound. The FlakyApi helper, which records priceMin, priceMax, yearMin, yearMax and mileageMax, fits this check.